In the IMSI request handling, fields carry unclear numbered names such as `activity2` and `owner2`. A reader cannot tell what each holds without tracing its constructor. The fields should have names that say their role, with behaviour left exactly as it is, so the transition and retry logic is easier to follow.

This class extends ImsiRequester and keeps the activity it was built with in a field named `activity2`. In `onRequestComplete` it uses that field to check `ImsiAgreementActivity.isImsiAgreed` on the application context. On API 29 (Q) or later, when the agreement is not accepted, it calls `transitionIntegrate` on it. The doc comment already says this activity is the one that transitions and may differ from the one the request runs with, so I name the field `transitionActivity`. That captures the distinction better than something generic like `activity` would, and it avoids confusion with the constructor parameter of that name.

The change is a pure rename. The condition, the SDK check and the call stay the same. The same cleanup applies in ImsiDialogClickListener, where `owner2` becomes `serverRequest`, matching its DmbServerRequest type. The field is package-private, so other classes in the package may read it, and a project-wide search for `activity2` is still needed. No new test is needed beyond confirming that the build compiles and the existing completion behaviour is unchanged.